The retry handler in FailedWineHolder looks up the quick compare for a failed label scan through query-builder types and methods with unclear names (i_2, k_2, a, j, p). Nobody can tell from reading it that it filters on the label id, takes at most one row, and returns a single result. The same style runs through the other DAO lookups in the app. The lookup should read in plain query-builder terms, with behaviour unchanged, so the retry paths for uploads and quick compares can be reviewed and maintained with confidence.

Today both branches of the retry click handler build the same lookup. One branch runs when a user vintage exists, the other when it doesn't. Each takes the QuickCompareDao query builder, makes a condition from QuickCompareDao.Properties.Label_id.a(labelScan.getLocal_id()), and passes it with an empty extra-conditions array through queryBuilder.a.a. It then calls j(1) and casts the result of p() to QuickCompare. The comments around the code explain the intent. The first branch copies whether the found quick compare has a user vintage onto the UploadLabelScanJob before queuing it. The second branch posts a QuickCompareRetryEvent only when a quick compare exists. The logic works, but the names hide what each call does.

I want to use greenDAO's real QueryBuilder and WhereCondition types, with eq, where, limit and unique. The sibling files doing the same kind of lookup (reviews by user vintage, sponsorship deletes, vintage counts, price availability) map the same calls the same way, so I'll keep that mapping consistent. I'll keep the explicit condition variable and the empty WhereCondition array instead of folding them into a single where call. That keeps each lookup a one-to-one rename, easy to check side by side.

The edge cases stay as they are. With no matching row, unique returns null, so hasUserVintage keeps its default and no QuickCompareRetryEvent is posted. With limit(1) in place, unique should not hit the more-than-one-result case, so the behaviour around duplicates doesn't change either. The raw QueryBuilder type forces a cast to QuickCompare, which I'll keep. Adding generics would be a separate change. The jobManager.a and eventbus a_2.b().h calls have unclear names too, but they're outside this query cleanup, so I'll leave them alone.

The imports have to switch from zv.i_2 and zv.k_2 to the greendao query classes. Other files that reference the zv types need the same treatment, so I still need to check the whole project for leftover uses. A test should pin down three things: the retry job's hasUserVintage flag when a quick compare with and without a user vintage exists, and that no retry event is posted when no quick compare matches the label id.